The application class keeps one static Intent per background service, but they are named service, service2, service4 and service5. Nobody can tell which one belongs to the Samba proxy, the local proxy, the UPnP router or the notification service without reading the startup code. Local names in the same class are no better: ssps for each service instance, fr for the emoji font request. Please give these fields and locals names that say what they hold, without changing startup behaviour. The test helpers that reset these fields between app launches must keep working.

Right now the class holds five public static Intents: service, service2, service3, service4 and service5. The service-check method and initServices show the mapping. service starts SambaProxyService, service2 starts LocalProxyService, service4 starts CastieUpnpRouterService and service5 starts CastieNotificationService. Each try block in the check method fetches the running instance into a local called ssps. If it is not null, it sets a flag and, for the two proxies, calls restartIfNeeded. Otherwise it builds the Intent and starts the service. The name ssps fits none of the four services equally well, and the numbered fields say nothing about what they hold.

The cause is simply naming. The code works, but every reader has to work out the mapping again. The test setup in CastTest and the teardown in AppStart clear all four fields in one chained assignment. A reader there cannot tell which service each null refers to.

I plan a pure rename. service becomes sambaProxyIntent, service2 becomes localProxyIntent, service4 becomes routerIntent and service5 becomes notificationIntent. Each local ssps becomes running, because in every block it is the instance that is already running, if there is one. fr in onCreate becomes fontRequest. I could merge the four blocks into a loop over service classes, or wrap the Intents in a map, since the code repeats itself a lot. But the blocks are not the same: only the two proxies call restartIfNeeded, and each sets its own flag, s0 to s3. A loop would hide those differences and change structure in a change that should be easy to review. Plain renames keep the statement order, the null checks and the exception handling exactly as they are.

service3 is not part of this. I cannot pair it with a service from the code I am touching, so I leave its name alone. Whether it is used anywhere still needs a look, and that can be its own change. The fields are public static, so any reference outside this class breaks at compile time after the rename. I need to search the whole project for CastieLoader.service, CastieLoader.service2, CastieLoader.service4 and CastieLoader.service5. I already know the resets in CastTest and AppStart. Both must list the new names in the same chained assignment, still cleared before AppStart.launch and alongside the proxy stopServer calls. If they are missed, the build fails. If a reset were dropped by mistake, initServices would see a non-null Intent on the next launch and skip starting that service. That is exactly what those resets exist to prevent.

Nothing about when a service starts changes. initServices still starts a service only when its Intent is null, and still starts them in the order Samba proxy, local proxy, router, notification. The check method keeps its order too: router, local proxy, Samba proxy, notification. I must take care that each renamed Intent is still built with the same class it was built with before. A slip such as pairing routerIntent with CastieNotificationService would compile and quietly start the wrong service.

For tests, the existing CastTest flow, which clears the fields and relaunches the app, should pass unchanged. A focused check would be worth adding. After the fields are cleared and initServices runs, each of the four Intents should be non-null and point at the expected component class: SambaProxyService, LocalProxyService, CastieUpnpRouterService and CastieNotificationService. That pins the name-to-service mapping, which is the one thing a rename like this can get wrong.